The view binding class for the short video layout does not compile. When it looks up child views, it refers to the resource IDs through a nonexistent `R.ViewId` holder. The binding needs to resolve `btn_play` and `video_cover` through the normal generated resource IDs so the module builds again.

The bind method walks the expected children in a fixed order: btn_play, loading, surface_container, video_cover. It sets `id` before each `ViewBindings.findChildViewById` call so that the first missing view can be reported. Two of those assignments read from `R.ViewId.btn_play` and `R.ViewId.video_cover`. An Android `R` class exposes view IDs under `R.id`, not `ViewId`, so those references don't resolve. That probably breaks compilation of the class, or makes it rely on a type that shouldn't exist. The loading and surface_container lookups should already be using the normal form, but I still need to check that.

The fix is to point both assignments at `R.id`. Adding a `ViewId` alias would only hide the mistake, so I won't do that. The null checks, the `break missingId` flow and the cast of rootView to ConstraintLayout stay as they are. A test should inflate the layout and bind it without errors. It should also confirm that when btn_play is missing, the reported ID matches `R.id.btn_play`.